After favorites finish loading, the position counter reflects the current index, but the upper and lower panels always show the first favorite. When the current index is not zero, the counter and the displayed content disagree. The panels should show the favorite at the current position.

When FavoriteLoader finishes, it sets positionView to currentIndex plus one over the size of favoriteIds. It then binds both upperPanel and lowerPanel with a hard-coded 0. If currentIndex is anything other than zero, for example when the activity restores a saved position or jumps to a specific favorite, the counter says "3/5" while the panels show item one. The fix is to pass activity.currentIndex to bindUpperPanel and bindLowerPanel, so the counter and the content come from the same value. Resetting currentIndex to 0 instead would discard the intended position, so it is not an option.

There is one edge case. If currentIndex can be out of range for the newly loaded favoriteIds, for instance after a favorite is removed, binding at that index could fail. I need to check where currentIndex is set and whether it is clamped. A test should load several favorites with a nonzero starting index and assert that the counter and both panels show the same item.